The layout helpers behind our Compose screens have opaque one-letter names, such as `c` on the size-modifier helper. That makes it hard to tell which modifier a screen applies. Call sites should read as what they do, such as filling the whole screen, so the layouts can be reviewed and maintained.

In `AddBranchContent`, both the outer box modifier and the loading-overlay modifier come from `w.l1_2.c(modifierCompanion)`. The comment on the loading branch says it centers a progress indicator over the whole screen, so `c` is the fill-max-size helper. The same helper class is being renamed everywhere: `d` becomes `fillMaxWidth`, `e` becomes `height`, and `c` becomes `fillMaxSize`. I could wrap the old names in readable aliases, but that leaves two names for each function. I'd rather rename at the source and update every call site.

Here the change is only the two `c` calls, which become `fillMaxSize`. The alignment `topStart`, the `BoxKt.c` measure policy and the group keys stay as they are, so the composed tree should not change. Other opaque names like `BoxKt.c` still need a look later. The build is the main check. A screenshot or UI test of the loading state could confirm the indicator still covers the full screen.